The dashboard HUD screen and the default-gauge setup code are full of noisy literal forms: a redundant (int) cast in front of a plain 0, and a Long built by casting an int zero to long. They compile and work, but they read awkwardly and draw lint warnings. I want them written as ordinary literals so the code is clearer. Behaviour must not change.

In slideIn and slideOut, the default passed to PrefsUtil.getPref for "screenWidth" is written as (int) 0. The cast does nothing, since 0 is already an int literal. In the click handler for btn_dashboards_hud_setting, the local Long va starts as (long) 0, which widens an int and then autoboxes it. The literal 0L gives the same boxed value directly. The comment above it says va stays 0 when currentPosition is not a valid page index, and that stays true. The same pattern appears in the gauge initializer, which passes setBringFirst((int) 0), so I'm cleaning that up as well.

I'm keeping the (int) cast on the result of getPref. That result is probably Object, so the cast is needed there. Only the argument cast goes. The overload chosen should not move: an int literal boxes to Integer the same way the cast expression did. I still need to check that getPref has no int-specific overload that would change the stored type. For va, 0L boxes to the same Long as before. Comparisons against ids from PageTool.getOutInstance().queryAll() behave identically. There is no new behaviour to test. A check that the settings button passes 0 for an out-of-range position, and that the slide animations use the stored width, is enough.